The history adapter, like the other list adapters, calls cryptic one-letter methods (g(), m(), b.j.e_2.d) where RecyclerView, Fragment and data-binding APIs belong. This makes the code unreadable and fragile against library updates. It should use the standard, readable API names instead.

In HistoryAdapter, removing an item writes the shortened list to HistoryStore through the context cast to Activity, then calls g() to refresh the list. onCreateViewHolder inflates item_drugs_history through b.j.e_2.d, and the view holder passes item.m() to its superclass. From how they are used, these are probably notifyDataSetChanged, DataBindingUtil.inflate and the binding's getRoot. No one can tell that from the names. They also tie the code to whatever those short names happen to resolve to.

I'll replace each call with the named API at the same spot, so behavior should stay the same. The same mapping applies in the other adapters and fragments, such as DrugListAdapter, GroupAdapter, ChatAdapter and the fragments' lifecycle overrides, so I'll change them together. The Activity cast stays as it is. A test should check two things. First, removing an item updates the store and refreshes the list. Second, each row inflates item_drugs_history and the holder gets its root view.